The Piece class allocates its two-dimensional byte field through reflection, which is roundabout, needs a cast and an extra import, and hides the intended shape. The allocation should be plain and obvious to readers, with pieces keeping the same dimensions and contents as before.

Right now both the constructor and clone() build the grid with Array.newInstance(byte.class, mWidth, mHeight) and cast the result to byte[][]. That gives a [width][height] array, matching the comment that the field is indexed as [x][y]. Reflection adds nothing here: the element type and both dimensions are known at compile time. It only costs an unchecked-looking cast and the java.lang.reflect.Array import. The direct form new byte[mWidth][mHeight] produces the same rectangular, zero-filled array. I'm using it in both places so the two stay consistent, and I'm dropping the import because nothing else uses it.

Behaviour should not change. The fill loop still walks y in the outer loop and x in the inner loop, reading the flat data row by row. The clone() copy step stays as it is. A test should check that a constructed piece has mField.length equal to the width and each column length equal to the height. It should also check the mapping described in the comment: with width 3, data index 5 lands at x=2, y=1.